The startup task that calls initPermissions passes Config.HttpBuildTimeConfig through a cast that adds nothing, and keeps an import that exists only for that cast. The startup tasks should drop this noise so they are easier to read and review, with unchanged behaviour.

Today the task builds the policies map in parameters[1], then stores under "proxykey41" the result of recorder.initPermissions, passing (HttpBuildTimeConfig) Config.HttpBuildTimeConfig and (Map) parameters[1]. The field is probably already declared as HttpBuildTimeConfig, which would make the cast a no-op. I still need to confirm its declared type, and confirm that initPermissions has no overload where removing the cast would change which method is called. Once the cast goes, the HttpBuildTimeConfig import is unused and has to go with it. I'll leave the Map cast on parameters[1] alone because the array holds Object.

This matches the cleanup in the sibling startup tasks, which drop alias slots and repeated casts. The value under "proxykey41" must still be stored, because the ArcProcessor step later adds it to the list it passes to initBeanContainer. A test should check that the class compiles and that startup still registers the same permissions.